When packet creation fails part-way, the presenter's session helper still records state as if everything went out. A screen update that throws because a tile packet could not be created has already updated the cached display description, quality, packet ids, grid size and tile slots. The initial display/compression send caches the description and quality even when a packet was never made. Later updates then skip the display or compression info, or list tiles that were never sent. The cached state should change only when the matching data was actually sent, so that the next update recovers.

Today `sendDisplayAndCompressionInfo` sets `_description` and `_lastQuality` from the capture source before it creates any packet. It then creates the display and compression packets and sends each one only if it is non-null. If `_ch.createPacket` returns null for either, the cache still says that value went out. The next `sendScreenUpdate` compares against it, decides nothing changed and never sends it again. The fix there is small: set `_description` next to `_displayInfoPktId` inside the non-null branch for the display packet, and `_lastQuality` inside the branch for the quality packet. Then only what was sent is cached, and a missing piece is resent on the next update.

`sendScreenUpdate` has the same problem in a worse form. As it goes, it writes `_description`, `_displayInfoPktId`, `_lastQuality`, `_compressionConfigPktId`, `_columns`, `_rows` and a fresh `_activePackets` array. In the tile loop it stores each new packet into `_activePackets[column][row]` before checking for null. When a tile packet comes back null the method throws "IMChannel::createPacket failed" before `sendEpoch`, so nothing from the update reaches the channel. By then the helper may believe the display info and quality are current, the grid may have been replaced by an empty resized array, and a cell may hold null or a packet that was never sent. The next update builds its working set from that state.

I could catch the exception and roll each field back, but that means saving every old value and keeping the rollback in step with every new field. Computing into locals is simpler. I keep `displayPktId` and `qualityPktId`, seeded from the current fields, plus a local `activePackets` that starts as `_activePackets` and is swapped for a new array when the size changes. Every tile packet is created first. Only after the loop finishes without throwing do I write the packets into their cells and commit the description, quality, both ids, `_columns`, `_rows` and `_activePackets` together. The working-set loop that follows reads `_columns` and `_rows`, so the commit has to come before it, and it does.

I set `_description` and `_lastQuality` from the capture on every successful update, whether or not they changed. When they did not change, this writes back the same value, so that is harmless. The else branch for unchanged quality still adds `_compressionConfigPktId` to `e.working`. That stays right because the committed `qualityPktId` equals the old id in that case. If there is no resize, the local array is the same object as `_activePackets`, so the cell writes land in the live grid only after the success point. If there is a resize and creation fails, the new array is simply dropped and the old grid and dimensions stay.

A partial failure still creates some packets on the channel that are never sent. What `_ch` does with them is outside this method, and that probably deserves a look. The helper no longer refers to them, though.

Tests should use a channel stub whose `createPacket` returns null for the Nth tile. After the throw, the helper's description, quality, packet ids, dimensions and every grid cell should match what they were before the call. The next successful update should then include display info and the compression config if either had changed, and a working set that names only packets that were actually sent. A separate test should have `sendDisplayAndCompressionInfo` get null for the display packet, then confirm that the following screen update resends the display info.